When the player leaves a game mode screen, the closed screen is never released from memory. Each finished mode keeps its whole screen, and the ad banner inside it, alive. Once a mode screen is destroyed, nothing should hold on to it. The shared ad banner in Show also stops ordinary redraws of its layout.

Show keeps its AdwoAdView in a static field, adView. Every new Show overwrites that one reference, and it stays set after the screen that made it is gone. The ad view carries its Context, which is the activity, so a destroyed ClassicActivity probably stays reachable through the class-level field until another Show replaces it. I want adView to be an instance field. Its lifetime is then tied to the Show that owns it, and nothing static points back at a closed activity. Nulling the static field on detach would also work, but it keeps a shared slot that only ever holds one instance, which makes no sense. Show.invalidate() is empty and never calls super, so invalidating the layout requests no redraw. I'll have it call super.invalidate().

For the test, I build ClassicActivity through setup, pause, stop and destroy, and hold the result only by a WeakReference. I then call System.gc() in a loop of at most 20 tries, sleeping 10 ms each time, and assert the reference is cleared. GC timing is not guaranteed, so the retries keep the test from flaking, and a real leak still fails it.